The approval detail screens each talk to their presenter through a different set of action names. This screen says claimTask, unclaimTask, completeTask, createApproval and closeApproval. Sibling screens say createTable, closeTable, startProcess, closeProcess or onTaskClaimed for the same actions. Because of this the screens cannot share one presenter contract, and every presenter has to expose its own spelling of the same operations. This screen should call the common action names that the other approval screens are moving to. Claim, release, approve, reject, save and close must behave exactly as they do today.

Today each button handler in this fragment checks what it needs, calls a presenter method and then runs startAnimation2. Claim, unclaim, the approve and submit paths, and the reject path check currentTask and show the "数据异常，无法进行操作" toast when it is missing. The reject path also sets the comment to "拟拒绝" when it is empty. Save and close do not check currentTask. The presenter methods have names local to this screen: claimTask, unclaimTask, completeTask with a pass boolean, createApproval and closeApproval. The sibling fragments (A10, A14, B2, B5) do the same things under partly different names. That is the mismatch the shared contract removes.

The fix is a one-to-one rename of call sites, mapped the same way as in the sibling screens. claimTask becomes onStepChanged and unclaimTask becomes onApprovalRejected. completeTask becomes onApprovalSubmitted, keeping the boolean. createApproval becomes onCommentAdded and closeApproval becomes onTableUpdated. I keep the arguments and their order unchanged, in particular true for the approve paths and false for reject, because the presenter probably still reads that flag as pass or fail. I am not adding a wrapper that keeps the old names. The point is for every fragment to speak one vocabulary, and a wrapper would bring back the per-screen spelling. Some of the new names read oddly for what they do, for example unclaim maps to onApprovalRejected and close maps to onTableUpdated. I follow the mapping the other screens use so that behaviour matches across screens, and I will check the presenter to confirm each method does the matching job.

The presenter this fragment uses has to offer these method names with the same signatures. I still need to check that, along with any interface it implements. A test should pin down that each button calls the expected presenter method with the same table, task id, comment and pass flag as before. It should also check that the null-currentTask guard still shows the toast and skips the call, and that the "拟拒绝" default is still applied on reject.